TransportActivity still reads preferences and city data through the old static Prefs and AppState globals. Its request callback is still named onDataResult. The other activities are moving to the shared per-instance preferences and application state and a single onResponse callback. This screen needs to follow them so it builds and keeps getting request results. Its behaviour should not change.

Today onCreate reads the out_drive_service flag from the static Prefs. When that flag is off, the city name and ID come from AppState.cityInfo, and the name is cut at the position of "市", which is looked up in AppState.cityName. Results arrive through onDataResult. The other activities are moving from the static holders to instance-level prefs and app objects, and from onDataResult or onResult to onResponse. So this class has to follow, or its callback probably no longer overrides anything and results stop reaching it. The migration is mechanical. Prefs becomes prefs, AppState.cityInfo becomes app.cityInfo, and AppState.cityName becomes app.city. I keep the same key and the same 上海/321 fallback, and I keep the response branches on requestId as they are.

The "市" cut is the edge case to keep in mind. If the string has no "市", indexOf returns -1 and substring throws, as the comment says. I update that comment to refer to app.city. I still need to check whether app.city and app.cityInfo.cityName hold the same value, because the length comes from one and the text from the other. A test should cover both values of out_drive_service and a null response, which should hide outListView.